Several screens and repositories call the user settings service by method names it does not provide, so the build fails. Examples are applyUserSettings with a list and a context, applyUserSettings with only a list, a way to read the current apartment id, save calls such as saveOrder and saveSwitches, and dashboard toggle calls such as updateShowOnDashboard. The service already applies, saves and updates sort orders and dashboard flags. It should accept all of these call names and behave exactly as it does today, so that every screen sorts and saves items the same way without each caller being rewritten.

The service already holds the real logic. applyZones sorts a list for a given context string. applyDashboardSettings handles the dashboard case. saveSortOrder persists the order, and updateDashboardSetting sets an item's onDashboard flag and sort order. The callers use a spread of other names for the same actions. Some are context-aware (applyUserSettings, applyUserSettingsFor, applySettings, sortByContext). Some take only a list and mean the dashboard. Some are savers (saveSettings, saveOrder, saveSwitches), and some are toggles (updateShowOnDashboard, updateSetting). Renaming every call site to the canonical names would touch many screens. I would rather add thin final delegates in the service, each forwarding straight to the existing method, so the behaviour stays in one place.

A few details need care. applyUserSettings has a one-argument and a two-argument overload, and the two must route to applyDashboardSettings and applyZones respectively. The Kotlin callers in ZoneScenarioMapper and RoomsZonesConsumer pass named arguments (collection =, id =). Kotlin does not allow named arguments when calling Java methods, so those calls must become positional. applySavedOrder is generic and returns List<T>. It has to cast the result of applyZones, which is unchecked. It uses DashboardViewModel.TAG as its context, so I still need to check that this class resolves from here. getApartmentId reads SessionTokens.apartmentId, which needs the import from app.repository. CockpitMeteringDetailViewModel calls getSetting and getCurrentUserId. Its lookup probably needs to move to findSetting with openRealm(), and I should check whether the realm it opens there gets closed.

Tests should check that each alias returns the same order as the method it wraps for the same list and context. They should also check that the one-argument applyUserSettings matches applyDashboardSettings, that applySavedOrder matches applyZones under the dashboard tag, and that the save and update aliases store the same sort order and dashboard flag as the underlying calls.